In the change-password screen, the click handlers for the two eye toggles keep their state in locals named `isSelect_1` and `isSelect_2`. The names say nothing about what the selected state means, so a reader has to trace the branches to learn that "selected" means the password is currently shown in plain text. Rename them so the meaning is clear. The toggle behaviour must stay exactly as it is.

Each eye handler, `R.id.eye_iv` for `input_password_et` and `R.id.eye_again_iv` for `input_again_password_et`, reads the icon's `isSelected()` into a local. If that local is true, the handler sets the field's input type to `TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then moves the cursor to the end of the text and stores the negated value back with `setSelected`. So the selected state means "the plain text is showing right now". The comment on the first handler already says this, but `isSelect_1` and `isSelect_2` hide it, and the numeric suffixes only tell the two fields apart by order.

I'm renaming the locals to `isPasswordShown` and `isAgainPasswordShown`. The "Again" matches the existing `input_again_password_et` and `eye_again_iv` names, so each variable clearly pairs with its field. Another option would be to pull the shared toggle logic into a helper, since the two branches are almost the same. I'm keeping this to a rename so that no behaviour can shift. Both variables are used only within their own `case` blocks, so I only need to update the condition and the `setSelected(!…)` call in each block. Nothing else refers to them. No test needs to change. If a UI test exists, it should still see that each tap flips between masked and visible text and leaves the cursor at the end.